The divider view with the round bump on top still converts its dp sizes through the general UI density helper. The other ad and tab views have moved to the shared display utility in the ads utility package. The divider should use that same helper so all these views get one consistent dp-to-pixel conversion and no longer depend on the old helper.

Right now TabDividerView imports app.ui.DensityUtil and calls its dpToPx four times in the constructor. The calls give the 0.5dp stroke width, the 5dp and 42dp sizes that set the bump radius, and the 23dp top offset. Other views are moving over to app.ads.util.DisplayUtil: FeedAdView, ModuleTabLayout and QfqBannerAdView. In FeedAdView, calls to the old dipToPx become DisplayUtil.dpToPx. This class is one of the users still left on the old helper, so it needs the same swap. Only the import and the call sites change. The arguments and the arithmetic on the results stay as they are. That includes radius = arrawHeight + arrawWidth / 2 and the int results for the arrow sizes.

One thing needs a check. DisplayUtil.dpToPx must accept both a float (0.5f) and an int (5, 42, 23). It must return a type that fits both the float stroke width and the int locals. Its rounding must also match the old helper. Otherwise the 0.5dp stroke could turn into a different pixel width on low-density screens. A test should pin down that the stroke width, radius and top offset stay the same as before for a few display densities.